The adapters and views that load pictures (shop info sale, shop-mode content and ranking lists, ad banners, my-page reviews, the image viewer dialog) go through an external image-loading helper instead of the app's own Glide setup. Callers are inconsistent: most use `GlideApp2.requestManager()` from `imageloader`, one imports `GlideApp2` from `glide`, and one calls `getInstance()`. The viewer dialog also needs `DrawableUtils` from `imageutil` for bitmap conversion. All image loading should go through the app's Glide configuration so this helper dependency can be dropped, while every screen keeps loading images exactly as it does now.

In this adapter, `GlideApp2.requestManager()` is called five times. It loads `model.image` into `imgMediaGroupType`, unless the image is null, in which case the view goes INVISIBLE. It also loads the resized front and back banners, with an `.error(...)` fallback that loads the full-size `imageFront` or `imageBack`. Other files do the same through the same helper, except `ShopInfoNewerRentAdapter`, which calls `getInstance()`, and `AdBannerView`, which imports `GlideApp2` from a different package. None of this uses the app's own Glide module, so options such as `diskCacheStrategy` and `override` are applied through a separate entry point, and the project has to carry that library.

I am pointing every call site at the app's generated `GlideApp` in `jp.co.lannorio.di.modules`, using `with(...)` and an application context. I am not passing a view or fragment context, because these binders have no consistent `Context` parameter. Some get one, like `ShopModeGridContentAdapter` and `ShopModeGridRentalAdapter`, and many don't, including this one. I am getting that context as `App().applicationContext`. I still need to confirm this gives a usable context, because constructing `App` directly is unusual and may not return the running application. The request chains themselves (`load`, `error`, `override`, `diskCacheStrategy`, `into`, `clear`) stay as they are. In `ImageViewerDialogFragment`, `DrawableUtils.toBitmap` becomes the AndroidX `Drawable.toBitmap()` extension, so the `imageutil` import can go as well.

Edge cases to keep: the null-image INVISIBLE branch, the front and back blocks that only run when one of the full or resized URLs is non-empty, and the fallback to the full image when the resized one fails. A test should check that a failing resized URL still falls back to the full image, that a null image leaves its view invisible without any request, and that the viewer still clears its request on destroy.